Changing the email from the update-profile screen can crash the app, or open the OTP screen without the new address. Submitting a new email should always lead to the OTP step with the entered address, whether or not the edit bottom sheet is still open.

When the user submits an email change, the activity builds an email change request from `viewModel.userId` and the trimmed text of `emailText`, then calls `submitEmailChange`. On success it shows a toast and posts `viewModel.userName` to `statusMessage`, which `observeUpdatedData` uses to start the OTP screen. Then it calls `bottomSheetDialog!!.dismiss()`. A comment says `showEditDialog` must already have set the dialog, but nothing enforces that. If the submit path runs without the sheet, the `!!` throws. Also, `userName` is never set to the new email on this path, so the OTP screen probably gets a stale or empty value.

My fix is to set `viewModel.userName` to the trimmed email right before `submitEmailChange`. Both success branches then post the address the user actually typed. I'll also make both dismiss calls null-safe and drop the stale comment. I prefer a safe call to guaranteeing the dialog is created earlier, because a missing sheet means there is nothing to close. Tests should check that a null dialog doesn't crash and that the posted value equals the trimmed input.